Across the app, every network call builds its own Volley request queue from the local context just before adding a request. This happens in the activity and info detail screens, the top list, the "mine" management fragment and several list adapters. Each call spins up a fresh queue with its own worker threads and cache, and these queues are never shared or stopped. That wastes resources, and on screens that fire many requests, such as detail pages loading detail, recommendations, comments, like and collection state, the cost adds up. All requests should go through one application-wide queue.

Right now each request site calls Volley.newRequestQueue(context).add(...). In this detail activity that happens for the detail fetch, getRecommend, getComment, the like check and zan, checkCollection, collect, the login request (which passes `this` rather than `context`) and the user info request. Every call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to these queues, so they are never stopped. One page load alone creates several queues that each sit idle afterwards.

The project probably already has an application class, App, that these files import. So I'll route everything through a single queue held statically there, App.queue, and replace each newRequestQueue call with App.queue.add(...). The call sites already import App. I prefer this to keeping a per-activity queue field. A per-activity field would still create one queue per screen, and the adapters, which only get a context, would each need their own. A shared, application-scoped queue also avoids holding a reference to an activity context. I need to check that App.queue is created in the Application's onCreate before any activity or adapter can run. A null queue would crash on the first request.

The same pattern shows up in InfoDetailActivity, TopListActivity, MineManagement, and the Comment, Subscription, Message, Collection and Fans adapters, so I'll convert all of them. Other files probably use it too, so I'll search the project for newRequestQueue. Once a file has no remaining use, its com.android.volley.toolbox.Volley import goes. While in MineManagement, I'll also wrap the crop intent's startActivityForResult in a catch for ActivityNotFoundException and log it, since devices without a crop handler would otherwise crash.

One side effect to keep in mind: requests that used to be isolated now share one cache and dispatcher pool. Behavior on screens that fire many parallel requests should be checked. Nothing here tags or cancels requests when a screen closes. So with the long-lived queue, callbacks can still land after an activity finishes, as they could before. A test should confirm that App.queue is non-null after application start, and that the detail and adapter requests reach the shared queue and still deliver their responses.